Contexts added to a scope binding from one thread while another thread closes the scope can escape: they may never be closed, or the close can fail partway. Every context added to a binding should be closed exactly once, whatever the thread timing.

Right now addContext checks open and then adds the handle to contextHandles, which is a plain mutableSetOf. close flips open with getAndSet(false), then iterates the set calling onScopeClose and clears it. The AtomicBoolean makes the flag atomic, but not the check-then-add or the iterate-then-clear. addContext can see open as true, close can then run its forEach and clear, and only then does the add land. That handle is left in a set nobody closes again. Concurrent mutation during the forEach can also throw partway through close, leaving contexts open and onBindingClose never called. Swapping in a concurrent set would stop the iteration errors but not the lost handle, because the check and the add would still be separate steps.

So I'll put @Synchronized on both addContext and close. Each add then happens wholly before or wholly after a close. The after-close path, where the handle is closed at once (probably the else branch), stays as it is. One cost is that onScopeClose and onBindingClose now run under the lock. Re-entering on the same thread is fine, but any callback that waits on another thread that calls addContext needs a look. A test should add handles from many threads while close runs, and check that every handle reaches onScopeClose exactly once and nothing throws.